Several visibility calls in the video player and related UI pass raw integers, 4 and 0, to setVisibility. The code relies on comments to explain that these mean INVISIBLE and VISIBLE. The danmaku toggle in the player's Runnable is one of them. A reader has to remember Android's constant values to follow it. Replace the literals with the named View constants so intent is clear without comments, and keep behavior unchanged.

In VodVideoPlayer$25, the runnable that toggles the danmaku view with playback state calls getByteDanmakuView().setVisibility(4) in one switch branch and setVisibility(0) in another. The only thing that tells a reader these mean INVISIBLE and VISIBLE is the comment above each call. Nothing is broken at runtime. The problem is readability: it is easy to mistake 4 for GONE (8) when editing. The comments also stress why INVISIBLE was chosen: the view keeps its layout space, so showing it again does not shift the player. The same pattern shows up in other listeners and adapters, and I am changing those as well.

The fix is to use View.INVISIBLE and View.VISIBLE. These are compile-time constants with the same values, so the bytecode and behavior stay identical. This file needs an import of android.view.View. I am not touching the surrounding switch over the hashed state strings or the next-key assignments. Only the argument changes, so every branch still leads to the same next state. I leave the existing comments in place. They now restate the constant names, but they still explain why INVISIBLE is used instead of GONE. Since nothing functional changes, a test would only need to check that the danmaku view ends up INVISIBLE after the hide step and VISIBLE after the show step, exactly as before.